There is no test showing that opening a note through its navigation route brings up that note for editing. If the notes destination is reached with a note id, for example from a deep link or another screen, the note's title and content should appear in the editor. Without a regression check, a break in this path would go unnoticed.

ScreenContentTest already covers behaviour such as the search overlay, where the "2/2" counter disappears once "Close search" is tapped. Nothing yet covers navigating to the notes destination with a specific id. Destination.Notes can probably take an optional note id. ScreenContent(null, null, nav) seems to return a composable lambda that reads the current route and shows the selected note. I want a test that puts a note in the repository and then navigates to that note's route.

My plan is to insert a Note titled "Trip" with content "Pack the tent" via runBlocking on repository.insertNote, and convert the returned id to an Int. Then I host a real NavHost with rememberNavController inside a Robolectric ComponentActivity, starting at Destination.Notes() with no id. I register composable<Destination.Notes> and invoke ScreenContent's lambda with currentComposer. I call nav.navigate(Destination.Notes(id)) inside rule.runOnIdle so the graph is already set. Loading is probably asynchronous, so I wait up to 5000 ms for the content text and then assert the title exists. That pins down that the route argument reaches the editor. The only other edits are the new imports.